The settings screen can crash when it is paused. On every resume it binds to the VPN service, but that bind sits after analytics work inside a try block. If anything before the bind throws, the bind never happens. The following pause still unbinds unconditionally, and Android throws because the connection was never registered. The screen should release only a binding it actually made, so pausing is always harmless. The screen also needs to keep compiling against the reorganised click-handler package and the standard analytics event call.

Right now `onResume` creates `analytics` when needed and logs a page event. Only after that does it build the start-service intent and call `bindService` with `vpnConnection`, all inside one try/catch that just prints the stack trace. `onPause` calls `unbindService(vpnConnection)` every time. The existing comments already admit the mismatch: if the bind was skipped, the unbind has nothing to pair with. `unbindService` on an unregistered connection throws, so a failed analytics call on resume becomes a crash on pause.

The fix is to make `onPause` conditional on a real bind. I'll keep a boolean field on the activity, set from the return value of `bindService`, and have `onPause` unbind only when it is true and then clear it. I could move the bind out of the try instead, but then `bindService` itself throwing would still leave `onPause` unbinding blindly. A flag also guards against a double unbind if pause somehow runs twice without a resume. If `bindService` throws, the field keeps its previous value. That value is false after any pause, so that case works out. One thing still needs a look: how Android expects a `false` return from `bindService` to be cleaned up. Skipping the unbind in that case follows the same rule as the rest of the change, but I want to confirm it.

Separately, the close button's listener now comes from `app.handlers.ClickRouter`, matching the other activities' move to `app.handlers`. The analytics call, whose current method name is unclear, becomes the standard `logEvent` with the event name first and the bundle second. A test should pin down three cases: pause after a normal resume unbinds exactly once; pause after a resume where analytics throws does not crash; a second pause does nothing.